When a picture is taken and the device rotates before the picture is stored, the saved result carries the orientation current at store time instead of the one at the moment of capture, so photos can come out rotated wrongly. The stored photo should always use the orientation the device had when the frame was taken.

Right now the capture path builds a CaptureInfo from mOrientation and posts it to mBackgroundHandler. Later, the store path builds the PhotoCaptureResult from mOrientation again, and the comment there admits it. Because mOrientation is public and keeps tracking the device, any rotation between capture and store changes the value that ends up in the result sent to mMainThreadHandler. The orientation is effectively read at the wrong moment.

I'll snapshot mOrientation into a private mCaptureOrientation right where the frame is accepted, after mFrameNumber is recorded. I'll pass that same snapshot into CaptureInfo, so what CaptureInfo carries matches what is stored. The store path then uses mCaptureOrientation instead of the live value, and the comment there needs updating to say so. The early return for a destroyed session stays as it is. A test should take a picture, change mOrientation before the background store runs, and check that the PhotoCaptureResult still reports the orientation from capture time.